When the tile map is scrolled past an edge, the excess that cannot be scrolled is supposed to come back as a leftover. Right now any leftover amount gathered earlier is lost once the edge clamp kicks in. The reported leftover should be the complete unscrolled amount, so code relying on it stays in sync.

In TileMap there are four places where the scroll position is clamped: scrollX below 0, scrollX beyond pixelWidth - viewWidth + 8 - 1, and the same two cases for scrollY against pixelHeight and viewHeight. Each one computes the excess (the negative scroll value, or the overflow) and then sets leftover to it with a plain assignment. Whatever leftover held before that point is thrown away. It probably holds an amount gathered earlier in the same scroll call, so a clamp silently drops that amount and the caller receives only the last piece.

The fix is to add the excess to leftover in all four spots instead of replacing it. If leftover is still zero when a clamp happens, the result is the same as today. I should still check where leftover is initialised and returned, to confirm it is reset for each call and not carried over across calls. A test should scroll past each of the four edges while leftover is already nonzero and check that the returned value is the sum. It should also confirm that scrolling within bounds leaves leftover unchanged.